When the edit confirmation queue runs out, both the driver and co-driver confirmation screens close through the base class's default back handling. This skips whatever these activities do on back, so closing after the last edit can differ from the user pressing back. It should behave the same.

Today populateCharts in EditConfirmationActivity falls into an else branch once userEdits is empty and calls super.onBackPressed(). CodriverEditConfirmationActivity does the same at the end of its populateCharts. Calling super skips any override in these activities or in the subclass chain below them, so any result, cleanup or navigation done there is lost on this path. That is probably why an emptied queue closes the screen differently from a manual back press. The fix is to call onBackPressed() without super, so the most specific override runs. I will also fix the comments in the accept path and on populateCharts that still mention super.

The main risk is re-entry. If either activity's onBackPressed override calls populateCharts again, or does so indirectly, the empty-queue branch would loop, so I still need to check both overrides. Another case is the accept path. When userEdits holds one edit it calls setResult(RESULT_OK) and finish(), and resetFields and populateCharts still run afterwards. The override then runs on an activity that is already finishing. It must not overwrite that RESULT_OK or start navigation that breaks on a finishing activity. A test should empty the queue on each screen and check that the activity closes exactly once with the expected result, and that the override's side effects happen.